The significance shown in an anomaly's explanation is computed for the wrong value: it scores the last point before the anomaly instead of the anomaly, and it uses one point fewer than the configured recentPoints window. The score should describe the anomaly against its full preceding window.

Today the explanation code takes data.subList(flatIndex - recentPoints, flatIndex). That is the recentPoints values before the anomaly, and the anomaly itself is left out. The significance routine treats the last array element as the current point. It estimates mean and stdev with StatUtils.mean and variance over length distributionSize - 1 from index 0. So the point being scored is really the last preceding value, and the distribution is built from one point too few. Together these are an off-by-one on both sides, and the signficance reported for the anomaly is wrong.

I'll make the sublist end at flatIndex + 1, so the anomaly is the final element. The statistics will then use length distributionSize, which is probably the recentPoints count, so the mean still excludes the current point as the comment says. I'll still check how distributionSize is derived and that the lower bound flatIndex - recentPoints cannot go negative. The zero-spread case keeps returning 0. A test should feed a steady window followed by a spike and assert that the significance matches the spike's distance from the mean of exactly the preceding recentPoints values.